The recent-choice area view in the roam screen still depends on the old recent-area store helper. That helper has been generalized elsewhere into a location-based recent store, and it has a different teardown method. The view should use the current helper so that recent selections are stored and read consistently with the rest of the roam feature. It must also release that helper properly when the view leaves the window, so nothing lingers after detach.

Right now RecentChoiceAreaView keeps a `recentStore` field built from RecentAreaHelper. In onDetachedFromWindow it calls `super.onDetachedFromWindow()` and then `recentStore.detach()`. The helper is probably being replaced by RecentLocationHelper in the same package as part of a wider rename. If so, this view won't compile against the new class, or it will keep using a store the rest of the roam code no longer reads. The cleanest fix is to point the import and the field at RecentLocationHelper. I won't add an adapter shim for the old name, because a second code path for the same data is exactly what I'm trying to avoid.

The new helper's lifecycle method is `release()` rather than `detach()`, so the detach hook has to call it after the super call. I still need to check every other reference to `recentStore` in this class and confirm those methods exist with the same signatures on RecentLocationHelper. I should also search for remaining users of RecentAreaHelper. A test should check two things: recent items written through the view show up in RecentChoiceAreaAdapter's list, and detaching the view calls `release()` exactly once.